Leaving the elder edition and returning to the normal home screen does not reliably clear the activities above the existing main screen. Only the last flag set on the navigation takes effect. Returning should bring back the single existing main screen with nothing stacked above it, and should not create a duplicate.

When the user leaves the elder edition, ElderEditionMainActivity resets WORD_SIZE to 2 and KEY_AGING_VERSION to false. It then builds the "/main/main" route and calls withFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_SINGLE_TOP, and finishes itself. The comment already there flags the open question of whether the second call adds to the first or replaces it. It replaces it, so only SINGLE_TOP reaches the Intent. CLEAR_TOP is lost, which means the activities above the existing main screen are not cleared. Depending on how the stack looks, the user can also end up with a fresh main instance.

I will make a single withFlags call that ORs the two flags together, and rewrite the comment to say why, so nobody splits the call again. An addFlags-style call might also work, but I have not checked that it exists on this builder. One combined value is unambiguous. A test should confirm that the navigation Intent carries both flags, and that returning from the elder edition leaves exactly one main activity on top.